The Setting screen lets the shop pick between the default running number and a manual prefix plus number for cash sales. Today the setting test only checks that the manual values land in a local table. Nothing checks that the choice changes the number the next cash sale gets, or that switching back to default works. I want coverage of both directions. With manual chosen, the next sale should continue from the entered number, and the screen should then show the advanced value. With default chosen again, numbering should follow the server's document running. This matters because duplicate or wrong sale numbers break the books.

The current `settingSavesServerLoginUserOptionsAndManualRunningNumber` test does four things in one pass. It sets the server, login user and cash drawer option. It ticks `rdoManual`, types "1A1234" and "000000100", and presses `btnRunningSave`. It then asserts that `FR_DOCUMENT_RUNNING_MOBILE` holds "1A1234000000100/MANUAL", and that the reopened screen shows the same prefix and number. All of that is about storage. A bug in how the saving code reads that row, or in how it falls back to the default numbering, would pass unnoticed. The name also bundles two unrelated features, so a failure in one hides the other.

I'll split the test. The first test keeps server, login user and options, and is renamed to `settingSavesServerLoginUserAndOptions`. It still asserts the IP config, the DB config, `common.USERID_SETUP` and `OPEN_CASHDRAWER`. The drawer-switch check on the reopened screen moves into it, since it belongs with the options. The second test is about the running number only, and it judges the setting by its effect: the number a sale is actually given.

To get that number I could drive the whole Cash Sales screen, the way the cash sale tests do. That needs a menu, products, the paid dialog and a printer, and it would make this test depend on all of them. Instead I'll add a small helper, `nextSaleNumber`. It calls `LoginActivity.DAL.SaveCashSaleInfo` with an empty line list and a header dated today. This is the data-layer call the screen saves through, and it returns the document number. The helper then deletes from `FR_TRN_CASH_HEADER` so the next call starts clean. I still need to confirm that `SaveCashSaleInfo` accepts an empty line list without failing or skipping the numbering. If it doesn't, the helper needs a single dummy line.

For the default path the server needs numbering data before login, and the login sync probably brings it down. I'll insert a `YEARLY_CLOSING` row for last year and an `FR_DOCUMENT_RUNNING` row for the current year, with doc type '40' and running value '4000100'. Both years come from `LocalDate.now()`. The sale's `DOC_DATE` comes from `new Date()`, so the two agree except right at midnight on New Year's Eve, which I accept. Whether the saving code really needs the closing row for the previous year is worth checking, but supplying it costs nothing.

The manual path should hand out "1A1234000000101", the entered number plus one, keeping the nine-digit width. Afterwards the reopened Setting screen should still have `rdoManual` checked and show "1A1234" and "000000101". That proves the saved value advanced, rather than the screen echoing what was typed. Then I'll tick `rdoDefault`, save, and expect "4000101" from the server's running value. That proves the manual number no longer applies.

Some other files change alongside this. `Shop.main` gains an overload that takes an organisation code, and the login test clears `MAS_GENERAL_OPTION_SETTING` before it starts. I'll need to check that the running-number test doesn't rely on option rows left behind by the first test. Test order isn't guaranteed, so each test has to set up its own state.